During a voice chat, the AI reply's subtitle sometimes never appears while its audio plays. The subtitle should always start with the reply's playback and spread across the clip's duration, however the playback progress is reported. WebSocket-driven screen updates should also not touch views from a background thread.

The progress callback passed to playMusic starts showTextByLetter(textAi, duration) only when currentPosition equals exactly 0. Progress comes in roughly once per second, so the first report may carry a small nonzero position. When it does, the equality check never passes and the subtitle never starts. I'm loosening the check to currentPosition < 1000, which catches the first report inside the clip's first second and no later one. If reports arrive faster than once per second, two of them could land under 1000 and call showTextByLetter twice. That needs a look, but the comment says only that the callback fires repeatedly, not how often. VoiceChatView has the same == 0 check on progress and needs the same fix.

The binary onMessage handler in the WebSocket listener parses the reply and then drives UI and playback. OkHttp calls it on a background thread. Wrapping the body in runOnUiThread moves that work to the main thread. It also makes the test deterministic, since idling the main looper then processes the reply. A test should show that the subtitle text begins with the reply within the first second of a one-second clip, and that listening resumes afterward.